Account tests that tap the logout button and then confirm fail or click the wrong thing. The confirmation card shows the same text as the button beneath it, so the test helper that clicks by text can hit the underlying screen instead of the confirmation. Tests should press the confirmation when it is shown.

Today clickText searches the activity's whole decor view for a view with the given text. Only if nothing is found there does it fall back to the latest dialog from ShadowDialog. The confirmation card lives inside the activity window, in the lower dialog container, and the screen under it can show identical text. The logout button and its confirmation are one such case. So the decor search can return the screen's button first, and the tap never confirms anything.

I'll look inside act_main_lower_dialog_container first and only fall back to the full decor view, then the dialog, when the card has no match. I could instead try to pick the "topmost" match within the decor view, but ordering by hierarchy is fragile. Checking the card container directly matches how the UI stacks. When no card is open the container probably holds no matching text, so behaviour stays as before. I still need to confirm that withText tolerates a null root in case the container is absent on some screens. The logout test should pin that confirming really logs out.